TableOfRecords carries small leftovers that make it harder to read. A local is named mButtonWidth, as if it were a member field, when it is only a local holding half the screen width. The score string is also copied needlessly with new String before being stored. The cleanup should remove this noise without changing the record dialog or how records are stored.

In the dialog setup, the local mButtonWidth holds GlobalData.dimension.x / 2 and is passed to setWidth on both the Yes and No buttons. The "m" prefix usually marks a member field, so the name misleads a reader. I'll rename it to buttonWidth and update both setWidth calls. Nothing else refers to it because it is a local.

In the record-saving code, scoreString is built as "" + TableOfRecords.myScore. The code then makes scoreCopy via new String(scoreString) and gives that copy to the Triplet. Strings are immutable, so the copy protects nothing, and I'll pass scoreString straight to the Triplet. The only difference is object identity. The search that runs when the new score ties or beats the last entry probably compares values rather than references, but I should confirm that. Related files get the same kind of tidying, such as dropping alias locals and replacing roundabout increments. A check should confirm that both buttons still get half the screen width and that a saved record still keeps the same name, time and score text.